The birthday-update use case builds its network request from a class called `q2`. That name says nothing about what the class is, so readers depend on a comment to know what they are constructing. The request class should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour, including argument order, must not change.

Today `executeUseCase` in `SetBirthdayUserCase` creates a `q2` from the fields of `RequestValues`, hands it a `BirthdayCallback` and sends it. The name `q2` gives no hint of its purpose. The only clue is a comment that lists its constructor order: birthday, userName, email, countryCode, mailAddress, languageCode. That order differs from the `RequestValues` constructor. I am renaming the class to `SetBirthdayRequest` in the same `networkkit.api` package so its role is obvious where it is used. I considered adding a wrapper or factory, but that would only hide the unclear name and leave two names for one thing. A direct rename is cleaner.

I am changing the import, the local variable type and the constructor call. The argument order stays exactly the same, and the comment keeps its reorder warning with the class name updated. The class file itself has to be renamed. Every other reference to `q2` across the project also needs updating, and I still need to search for those. A test should confirm that each `RequestValues` field reaches the request in the documented order.